Many script tests repeat the same few lines. They run a snippet, assert that the exit code is 0, and then compare stdout. The exit check is written differently from one test to the next: some report only stderr, some report stdout plus stderr, and some check the output before the exit code. I want one shared, uniform way to run a script that is expected to succeed and get its printed output, so that a failure always reports the same useful diagnostics. The tests should then shrink down to what they actually verify: the output text.

Today each test calls `ScriptRun.of(...)`, keeps the result in `r` or `quick`, asserts `r.exit` is 0 and compares `r.out`. The failure message of the exit assertion varies. HelpTest and MagicVarTest pass only `r.err`. FuzzyTest, CssTest, EmojiTest, ZLibTest, CsvTest and others pass `r.out + r.err`. FileTypesTest and JciTest compare the output first, using `r.err` as the message, and only then check the exit. None of these tests care about the exit code or stderr beyond "the script succeeded", so the boilerplate hides the real assertion and invites drift.

I'll add a static helper on ScriptRun, `output(...)`, that takes the same arguments as `of`. The JciTest call passes extra script arguments after the source, so the helper needs the same varargs shape. It should run the script, assert a zero exit code, and return stdout as a String. Its failure message should probably carry both stdout and stderr, so that no caller loses diagnostics it had before. The code also suggests other options. Each test could keep its own exit check with a common message format, or `of` itself could assert success. I reject the first because the duplication stays. I reject the second because `of` has to stay usable for runs that examine stderr or a nonzero exit. A separate name makes the intent plain at the call site.

One behavioural shift needs care. In FileTypesTest and JciTest the output used to be checked before the exit code, so a crashing script showed up as an output mismatch with stderr attached. Now the exit assertion fires first. That is fine as long as the helper's message includes stderr and the partial stdout. In JciTest the name `out` is already taken by a Path, so the returned string there becomes `printed`. In HelpTest only the first run and `searchRules` switch over. The `explain` run keeps using `of` and reads `explain.out`, because it stays on the full result object. I won't touch it here. Tests whose Java code uses `r` only for the exit code and `out` can drop the variable, and the now-unused `assertEquals` imports may need cleanup where `assertTrue` is the only assertion left.

Besides HelpTest, the same rewrite covers FuzzyTest, CssTest, RelationSetTest, FileTypesTest, EmojiTest, MIniConfTest, MagicVarTest, FontTest, ZLibTest, JciTest and CsvTest. Probably more test files follow the same pattern, so I'll search for `ScriptRun.of` followed by an exit assertion and convert those too. Any test that checks a nonzero exit or stderr content keeps using `of`.

The existing expectations must stay byte-for-byte identical. That covers the help listing prefixes and suffixes in `helpOfType` and `searchRules`, and the CSV file contents that are still read back from disk, so the tests keep pinning down the same behaviour. It is also worth confirming that the helper fails the test when a script exits nonzero, with stderr visible in the failure message, because every converted test now depends on that guarantee.